The token-login flow is out of step with the rest of login. Its repository call uses a parameter name the repository no longer takes, and its status effect should be the same shared effect the other sign-in paths emit. Both need to line up so everything compiles and collectors see one effect type.

Today LoginWithTokenCoroutine passes the token to loginRepository.fetchLoginResult under the name tokenId. It then builds LoginStatusEffect with named arguments status and errorMessage. The repository parameter is being renamed to idToken, so I match that name at the call site and keep the local tokenId property unchanged. LoginStatusEffect is becoming an alias for DelegatedSignupStateChangeEvent, like GoogleSignInResultEffect and TokenLoginResult. Named arguments would then have to match that class's constructor parameter names, which I am not sure of, so I pass status and errorMessage positionally instead.

The positional call is only correct if DelegatedSignupStateChangeEvent's first two constructor parameters are a status code and a nullable message, in that order. I still need to check that. Everything after the effect, including the loadingState branch, I leave alone. Other callers of fetchLoginResult probably need the same rename. A test should confirm that the emitted effect carries the repository's status and message unswapped, for both success and failure results.